When I leave one of the multi-select chooser screens and come back, the rows I had checked are gone. The list shows the caller's original selection again instead. My own checks should survive a stop and restart. Separately, list screens pile up an open cursor on every return, and that should stop.

Right now onStart in ExpenseKindChooseActivity queries a fresh cursor with ExpenseKind.queryHeadlines and hands it to startManagingCursor. It then builds the adapter and checks the rows whose ids come from the "ids" intent extra. Two things go wrong on restart. The previous cursor is never released, so each onStart leaves an old managed cursor behind. The "ids" extra is also still whatever the caller passed, so any checks the user made before the stop get replaced. The fix I want keeps the existing restore path as it is. In onStop I write listView.getCheckedItemIds() back into the intent's "ids" extra, and the next onStart reads the user's own selection. On the first start it still gets the caller's. At the top of onStart, when cursor is not null, I call stopManagingCursor and close it before requerying.

The same pattern needs to go into the other chooser activities and the list activities that rebuild their cursor in onStart. ChooseListFragment has no managed cursors, so it just closes its cursor in onStop. A test should check the cases that matter: checking rows, then stopping and restarting, keeps those rows checked. A first launch still checks the caller's ids. Repeated restarts leave no earlier cursor open.